The base native ad view names its two public fields in misleading ways. The render settings field is called `pendingCount`, and the native ad data field is called `host`. Neither name says what the field holds. Every subclass that reads placement, style, slot id, size config or template type has to go through `pendingCount`, which makes the layout and click code hard to follow and easy to misread as a counter.

The fields should carry names that match their documented roles: render settings and ad data. Every view that uses them should read clearly, and behaviour should stay exactly the same.

Today `BaseNativeAdView` exposes `public Config pendingCount` and `public NativeAdData host`. The Javadoc above them already says what they are: the ad's render settings and the ad's data. The constructor assigns `pendingCount` from the `Config` argument and `host` from `adItem.getNativeAd()`. In `ExpressMsgView`, every call that shapes the ad goes through `pendingCount`. That includes `getPlacement()` in `onClick`, `getConfig(...)` for width, height, left and top, `getStyle()`, `getSlotId()` in logs, `getContent()`, `getInteractCount(...)`, `reportFailure(...)`, `putConfig(...)`, and `getTemplateType()` in both `getAdType` and `initView`. Reading `pendingCount.getStyle()` next to a field called `showCount` is confusing, and it suggests a count where a config object is meant.

The cause is only naming. The types are fine and the data flow is fine. The fix is to rename the two fields to `config` and `adData`, matching the constructor parameter and the doc comments. A plain rename keeps semantics identical.

I considered adding getters and leaving the fields, or making them private with accessors. Those would widen the change and alter the public surface in a second way at once. The fields are public and read directly by subclasses, so a direct rename is the smallest honest step.

Because the fields are public, every reference in subclasses has to move together or the build breaks. In `ExpressMsgView` only `config` is used. `NativeTemplateView` calls `config.fetchConfig(...)`. `InterstitialAdView` uses `adData` for cached bitmaps, icon URL, title, description and button text. Inside `BaseNativeAdView` itself, `getAdType`, the show path, `getImageUrl`, the image-load error callback and `onShow(adData, ...)` all switch over. Anything outside these views that touches `view.pendingCount` or `view.host` probably also needs updating, and I still need to search the whole project for those names.

There is one edge case: the constructor's parameter is also named `config`, so its assignment must read `this.config = config`, or it becomes a self-assignment that leaves the field null. Two other mentions also need checking so they don't trip the rename. `showCount` in `ExpressMsgView` is a separate field used as a log tag, and a local `int showCount` shadows it in the interact-count branch. Neither is related to the renamed fields. The separate `adType` field set in `initView` is also unaffected beyond reading `config.getTemplateType()`. None of the encoded string arguments change, and I am not touching them.

For testing, the key point is that behaviour is unchanged. A constructed view should expose the same `Config` instance passed in as `config`, and the result of `getItem().getNativeAd()` as `adData`. `getAdType()` should still return the template type. `getImageUrl()` should still return the first image or null. In `ExpressMsgView`, a layout failure path should still call `reportFailure` on the passed config and return false. A compile of the whole project is itself the main check that no stale reference survives.